The log graph test no longer matches how ref mapping works. A load now returns a per-commit mapping result instead of lists of object refs, and row building takes ref group results. The test still builds grouped rows from hand-made object refs, creates a bare tree cache, and shares one temp directory between the repository and anything the load writes. I want the test to check the grouped label against what a real load produces for the commit where both feature branches meet. It should also keep the starting-ref case, and it must not touch the user's real settings.

The test currently initialises the repository directly in the temp dir and points RepoPath at that dir. It calls RefMapper.load with a freshly constructed TreeCache and the head from the handle. For the grouping assertion it does not use the load's mapping at all. It takes the tree id of the third row and feeds RefMapper.createRows a hand-built ObjectRef containing feature/a and feature/b. That only proves createRows can format a list I invented. It says nothing about whether the mapping actually groups those refs together.

That no longer compiles. createRows now takes a list of RefGroupResult, and addRefs reads getRefs, getDroppedSnapshot and getIndex instead of the ObjectRef accessors. The load's log summary, MappingSummary, now exposes resultFor, which returns a nullable RefMappingResult with groups, singles and a truncated flag. So I can take the real output: I look up the first row's tree id (the commit I call a), read its mapping result, and pass getGroups, getSingles and isTruncated straight into createRows. Then the "[a, b]" label is produced end to end by the pattern's name group. I keep the hand-built input only for the starting-ref case, which isn't naturally produced at that commit. There I build a RefGroupResult with feature/a as the ref, feature/b as the dropped snapshot and index 0, and expect "[a-b]" plus the default formatter row.

The cache also needs care. I open it against the repository with TreeCache.open(repository.getRepository()) instead of using new TreeCache(). The load schedules a refresh on that cache keyed by the ref index, so the cache probably needs to be tied to the real repository. Opening it may touch the settings location. I redirect Preferences.SETTINGS_DIR_PROPERTY to a "settings" subfolder of the temp dir so the user's own settings stay untouched. I clear the property in a finally block so other tests are not affected. Because something now lives next to the repository, I move the repository into a "repo" subfolder, and RepoPath has to point there as well. Otherwise settings files could land inside the work tree and show up as repository content.

One edge case: resultFor returns null when no span reached the commit. I am not guarding against that in the test, because an NPE there is exactly the failure I want if the mapping stops covering the root commit. load now also declares IOException, but the test method already throws Exception, so nothing else is needed.

The test should pin down three things. The row labels keep the lane order shown in the existing assertion. The real mapping at the meeting commit yields the grouped label "[a, b]". A ref that only starts at the commit joins the changed ref's label as "a-b", with the formatter row following it.